RealSizeResolver, along with the other size resolvers and UI helpers, calls unclear helpers from the dc package for null checks and equality. Readers can't tell what these calls mean. They should be written against the standard Kotlin runtime intrinsics so the code reads plainly, with behaviour unchanged.

Today RealSizeResolver imports dc.k_2. Its constructor calls k_2.d(size, "size"), and equals calls k_2.a(this.size, it.size). From how these are used, d is probably the non-null parameter check and a the null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll swap the import and both call sites, keeping the same argument order and the same "size" message. I'm not adding a hand-written Objects.equals or null check. Keeping the Kotlin intrinsics keeps the exception type and message the same as before.

This is one piece of a broader move. DisplaySizeResolver, RealViewSizeResolver, OriginalSize, ConnectivityMonitor and HomeViewState make the same k_2 swap. The lambda classes move from dc.l_2 to kotlin.jvm.internal.Lambda, and sb.m_2.a becomes kotlin.Unit.INSTANCE. Any leftover uses of dc.k_2 elsewhere still need a look. A test should pin down two things. First, a null size is rejected with an error naming "size". Second, two resolvers with equal sizes compare equal, while resolvers with different sizes do not.